The dashboard's title bar binding is named `historyBinding`, and the feature buttons carry ordinal names like `firstButton` and `twentyFourthButton`. These names say nothing about what each view is, so the code and tests are hard to read. The views should be renamed after what they are and do.

Right now `DashboardActivity` shows the back/menu icon by calling `binding.historyBinding.setBackVisible(true)`. It also attaches `DashboardMenuClickListener` to `binding.historyBinding.ivBack`. That included binding is typed `TitleBarBinding`, so "history" is misleading. The history views are separate: `historyLayout` and `historyRecycler`. I'm renaming the include to `titleBinding`. I'm also giving the buttons feature names such as `btBoomerang`, `btTrim` and `btChromaKey`, and the container becomes `rootLayout`. The mechanism I use is to rename the ids in the layout, so the generated binding fields follow.

Behaviour stays the same, so in this activity it's only a reference update in two places. Every other user of the old names has to move too. That includes `DashboardMenuClickListener`, which anchors its popup on `ivBack`, and `DashboardActivityTest`'s `chooseFromMenu`. Anything that still refers to the ordinal button names probably needs a look as well. The test should keep pinning down that `titleBinding.ivBack` is visible and that clicking it opens the dashboard popup menu.